Opening a downloaded meditation (activity type 2) from the downloads screen crashes when the item has no `seriesId`. Downloaded meditations should open without needing series information, the same way downloaded workouts (type 1) already do, so offline playback works for these items.

In `navigateToActivityDetails`, the type 2 branch evaluates `activityResponse.seriesId!! > 0` before it looks at `!fromDownloads`. A downloaded meditation with a null `seriesId` therefore throws a NullPointerException. The throw happens outside any `safeNavigate` catch, so it propagates to the caller, and the download path never gets a chance to run. The type 1 branch avoids this because it checks `fromDownloads` first and only reaches `seriesId!!` for online workouts. The fix is to swap the operands so `!fromDownloads` short-circuits before the dereference. I prefer this over replacing `!!` with a null-safe default, because an online meditation with no series id is probably a real data error. It still throws as before, and only the offline case changes. Both comments need updating: the type 2 comment should describe the new order, and the type 1 comment should say "as in type 2" rather than "unlike". Tests should cover two cases: fromDownloads with a null seriesId navigates without throwing, and an online item with a null seriesId still throws.